When a user taps to get an SMS code, the request sent as "SendSmsCode" leaves out the merchant's ids. The merchantId and mercUserNo values are read from the extras but never put into the request. The server needs them to know which merchant and user the code is for. The same gap shows up in the other SDK requests that read these ids.

Right now SendSmsClickListener makes a new SendSmsCodeRequest on each click, so an earlier one gets replaced. It then calls activity.extras.getString for "merchantId" and "mercUserNo" and throws the results away. Next it turns request into a HashMap with DoubleUtils.toParams and sends it under "SendSmsCode". Because the ids never reach the request object, the parameters built from it don't have them. My fix is to assign both values to activity.sendCodeRequest.request right after the request is built and before toParams runs. That way the params pick them up, and each new click still gets fresh ids.

The same read-and-discard pattern appears in several other places. These are the login and send-code paths of the message-login activity, the card query, logout, the pay-system query, bind-card, and the quick-bind SMS/pay calls. Some Request classes, like LogoutRequest and QueryBindCardRequest, probably need the two fields declared. A test should check that a new code request and the bind-pay call carry the merchant and user ids, and that the card holder's name goes with the bind SMS.